The task module's base URL is fixed the first time its configuration is touched. If that happens before anyone has logged in, every later request goes to "null/". If the user later logs into another system with a different domain, requests still go to the old one. A task's notice list, for example, does not reach the logged-in user's server. I want the base URL to follow whichever user is cached at the moment of each request. I also want the task home tests to cover the real path from taking a demand, through its notices, to finishing it.

Today `ApiConfig` sets a private static `apiDomain` in a static initializer. It reads `SessionCache.instance.loadUser()` once, and `getBaseUrl()` returns that value plus "/". Whatever session existed when the class was first loaded is the one it keeps for the life of the process. With no cached user at that moment, the domain stays null and every URL starts with "null/". In the Robolectric tests, several tests log in against a fresh local `Server` on a random port within the same JVM. This probably breaks any screen built on `ApiConfig`, such as the task notice list: the class may already be loaded from an earlier test or before the login, so it points at a dead or missing domain.

My fix is to drop the cached field and the static block. `getBaseUrl()` will load the user on every call and return the user's `getApi_domain()` plus "/". It keeps the old "null/" result when nobody is cached, so callers see no new null or exception path. I considered two alternatives. One is resetting the field on login. The other is a setter called from the login flow. Both need the login code to know about this class, and both can drift out of sync. Reading the session cache each time costs a lookup per request, which is negligible next to a network call. I'll document the "null/" case on the method so it isn't mistaken for a bug later.

With the domain fixed, I want `TaskHomeTest` to prove the notice list actually talks to the server. The current third test builds a push payload for T1001 and feeds it through `MainNotifier`. It then grabs the notification's content intent and replays it into `onNewIntent`, which also needs a faked application icon. I'm replacing that entry path with the ordinary one, renaming the test `taskFromHisListCarriedOutToTheEnd`.

The new test runs as chenjie. He checks in on `FragmentClock` and waits for the two demands. He takes the first one and switches to the right tab. He waits for three unfinished tasks and finds the row whose `tvTaskName` is "轮椅服务". He taps its `btnTaskDetail`, which should open `ActivityTask`. The row order isn't something I want to depend on, so the loop searches the three bound rows rather than assuming a position. It fails with a clear message if none matches.

Once the task is open, I build `ActivityTaskNoticeList` with flightNumber "MU5902". The test waits for its `recyclerView_notice` to have two items, with "航班延误" and "机位变更" both rendered. This is the part that depends on `ApiConfig` following the current login. The state pager then differs from the push case. A taken task is already received, so the pager has two pages (finish, start) with the current item at 1 instead of three. The receive step goes away. Swiping to page 0 should move the stored task, presumably T2001 for the wheelchair demand, to status 3. It should also set RESULT_OK and rebuild the pager to two pages with the current item at 1. Swiping again should reach status 4 and leave a single page. The imports for notifications, bitmaps, `MainNotifier` and `JSONObject` become unused and go. `Robolectric` and `ActivityTaskNoticeList` come in.

Finally, a separate `TaskMenuTest` exercises the task home's top-right menu. It needs the same login-to-task-home navigation and fragment waiting. Rather than duplicating them, I'll make `openTaskHome` and both `waitShown` overloads package-private so that test can call them. They stay static and keep their behaviour. The class doc comment also changes to describe the list-opened task with its notices instead of a push.